The product page's favourites marking stops working, because the favourites flow from the preferences store now emits favourite entries instead of product models. The listing and recommendation carousels should again show which products are favourited, kept in sync with the stored favourites.

Right now ProductViewModel collects preferencesStore.getFavourites() straight into ProductListUpdater tagged 2, next to cart items (0) and compared products (1). That updater probably expects a list of product models. getFavourites() now yields entries that wrap the product in a productModel field, so passing them through directly no longer fits. The compare details screen runs into the same thing, and there the fix is to map each emitted list to its productModel values before collecting.

I'm doing the same here: map every list to list.map { it.productModel } and keep ProductListUpdater and tag 2 as they are. Teaching the updater to unwrap entries would be the other route, but it is shared with the cart and compared-product flows, so I'd rather not touch it. The conversion needs an import of kotlinx.coroutines.flow.map. An empty favourites list maps to an empty list. A test should check that emitted favourites reach the list updater as their product models, under tag 2.